The debuggable-build tests check that the debug menu options appear and that the request and connection logs fill. They don't check that a user whom the server puts in the beta experiment group gets the beta rows in the settings list. We want a test for a debuggable build that signs in such a user and confirms those rows are there and actually visible on screen. We also want to keep an image of the screen for review, and to confirm that a plain build offers none of these rows.

The shared test helpers have `tapSettingsRow`, which populates the settings `ListView`, finds the first adapter item of a given type and clicks it, failing otherwise. No test can ask whether a row exists without also tapping it. So I'll split the search into `settingsRow`, which returns the index or -1. `tapSettingsRow` then calls it and keeps its fail message. That lets the debug test assert presence, and the sign-out test in a plain build assert that `RequestLogItem` gives -1.

In the debug test I sign in as a beta user and build `SettingsActivity`. I assert that `RequestLogItem` and `AdServerInternalUrlItem` rows exist. The comment states the server put the user in group 3 or 4 of experiment 43; the stub server's handling of that still needs a look. Presence in the adapter isn't the same as being on screen, so I also scroll to the `NetworkLogItem` row with `setSelection`. After that I idle the main looper so the layout settles, and check that the child at `logs - getFirstVisiblePosition()` `isShown()`. Subtracting the first visible position matters because list children are indexed from the first visible row, not from the adapter start.

For a reviewable image, I'll add `savePng`, which draws the decor view into a bitmap and writes `target/screens/NAME.png`. Drawing real pixels needs `GraphicsMode.NATIVE` on that test. One edge case: if the network log row were missing, `logs` would be -1 and the visibility check would fail rather than pass silently.